The single-group branch of the user details observer picks the group title ("his/her family group" or "his/her public group") using locals with meaningless names: a numbered sex variable and a generic string variable. When someone reads or changes how the title is chosen, they have to trace back to learn that the number is the profile owner's sex and that the string is the section heading. The names should say what the values mean, and what users see must stay exactly the same. The same cleanup is happening in a nearby callback class.

The branch runs when the groups list holds exactly one entry. It stores that entry in familyGroupEntity and then works out a sex value. If the viewed user is the current user, the value comes from myselfEntity.sex, or from User.get().getSex() when myselfEntity is null. Otherwise it comes from homePageEntity.getSex(), or 0 when homePageEntity is null. Type 2 selects the family-group strings and any other type selects the public-group strings. Sex 1 selects "his" and every other value selects "her". The chosen text goes into tvGroupName. Right now that value is held in sex3 and the text in string. Both names hide their meaning, and string sits awkwardly close to the type name.

I am renaming sex3 to ownerSex, because it is the sex of the profile's owner and not the viewer's. I am renaming string to groupTitle, because it is the heading shown for the group section. I thought about splitting the nested ternary into a helper, or about pulling groups.get(0) into a local, since the cast is repeated several times. Either would change the shape of the code and not only its names, so I am keeping this to a rename and leaving the logic as it is. The nearby comments already describe the "his"/"her" rule, and they stay accurate with the new names.

Because this is only a rename, nothing about behaviour should move. The fallback of 0 still leads to the "her" strings. The branch for several groups is untouched. The member-count text in parentheses and the location name stay the same. I need to check that neither new name clashes with another local in the enclosing method. That is more likely in a long observer that has many numbered variables. In the callback class, str becomes response in the same way, with no other effect.

A test, if there is one, should pin the four outcomes: type 2 with ownerSex 1 gives the his-family string, type 2 with any other value gives the her-family string, and the same split holds for the public strings. It should also cover the null-entity fallbacks for both the current user and another user.